Payment passwords and SMS verification codes are sent to the backend as URL query parameters. This covers registration, setting the pay password, withdrawal, city partner purchase and sale, auction bids, lock-city payments and phone top-ups. Anything that records request addresses, such as server access logs or proxies, therefore keeps these values in plain text. They should travel in the request body, so that no request address contains them. Every one of these operations must keep working as it does today, and the calling screens should not need to change.

Every endpoint in ApiService that takes a secret puts it in the query string. `setPassWord` sends `smsCode` and `payPassword` that way, and `register` sends `smsCode` the same way. `cashOut`, `payCityPartner`, `saleCityPartner`, `participateAuction`, `joinAuctionSure`, `lock`, `recharge` and `rechargeWx` all send `payPassword` as `@Query`. Retrofit appends query parameters to the URL even on a POST. The secret therefore becomes part of the request line, and whatever logs that line stores it.

The fix is to make those values form fields. In Retrofit that means annotating the parameter with `@Field` and the method with `@FormUrlEncoded`. Retrofit rejects a `@Field` on a method that lacks that annotation. It also rejects `@FormUrlEncoded` on a method with no `@Field` at all, so I add the annotation only to the methods I am converting. `realName` uses a multipart `@Body` and takes no secret here, so it stays as it is. A form body is sent even when every field is null, and each of these methods now has at least one field.

I move only the secret and leave `token`, `orderCode`, `withdrawAmount`, `bidPrice`, `areaCode`, `cardnum` and the other parameters as `@Query`. The backend probably reads parameters in a way that merges the query string with a form body, as servlet-style parameter lookup does. If so, a mixed request still binds correctly and the server needs no change. I still need to confirm how the backend binds these parameters. I could send a JSON `@Body` object instead, but that changes the content type and the server-side binding. It would also mean new request classes for every call. Moving every parameter into the form would be consistent, but it touches far more of the contract than the goal requires. The `token` and `accessToken` values also stay in the URL. That is outside this task, and I note it rather than expand the change.

Method names, parameter types and parameter order all stay the same, so presenters and activities that call these methods compile and behave as before. `recharge` and `rechargeWx` share the path `/v1/usercenter/app/create/phone/recharge/order` and differ only in return type. Both need the same treatment so the WeChat flow does not keep sending the password in the URL. `sendCode` sends only `phone` and `brandId` and stays as it is.

There are edge cases around values. A null `@Field` is omitted, just as a null `@Query` is, so optional passwords behave the same. Form encoding escapes special characters, so a password with symbols still arrives intact. An empty string is still sent as an empty field. The fake backend used in the Robolectric tests has to read form bodies as well as query strings. Otherwise `payPasswordValue` would never be set and the existing tests would fail. That fake probably needs an update, along with an access log it can expose.

The test for setting the pay password should keep its current checks: the backend stores "246810", `getPayPassword()` reports "SETED" and the result code is 1001. It should also assert that the recorded access log contains neither "payPassword" nor "smsCode". That proves the values reached the server without appearing in any logged address. Similar assertions on the withdrawal, auction and recharge flows would guard the other converted endpoints against drifting back to `@Query`.